The search screen's test covers only half of what the history is for. Today it checks that a query shows the anchors the server finds by nickname and that the query is saved in the anchor search history. Nothing checks that the history is useful afterwards. Clearing the search box should bring the history list back with the saved query in it, and tapping that entry should run the same search again and put its text back in the box. Without a check, a regression in this recall path could go unnoticed.

The existing Robolectric test starts the fake servers with two live rooms and an account nicknamed "Moonlight". It opens SearchActivity, types "moon" and presses search. It then waits until the results list is visible with one item, checks that the no-result view is gone, and checks that SearchHistory holds "moon" under ANCHOR. It stops there, so the return trip through the history list is never exercised.

I'll extend that same test instead of writing a new one, because the history entry only exists after a real search has run. Repeating the setup would only duplicate it. The test clears the input and waits until the results view is GONE and the current_recycler shows an entry whose R.id.text label reads "moon". Clicking that entry must send a second request. I'll count hits on the search_list.aspx path with HomeTestApp.requestsTo: two requests show the tap searched again, which is stronger than only seeing results visible. The test should also confirm the input holds "moon" again. I'm renaming the test and updating the class comment to describe the full behaviour.

To find the entry, I'll write a small helper that walks the RecyclerView's attached children and compares each label with contentEquals, since getText returns a CharSequence. It returns null when nothing matches, so the await condition can poll it safely while the adapter rebinds. This relies on the entry being laid out as a child, which is probably fine for a short history list under Robolectric. It also assumes the history item layout uses R.id.text for its label and that the click listener sits on the item root. I still need to check both in the adapter. No production code should need to change if the feature already works.